The scan view's method names describe old flows rather than what they do: the age check is reported through "demo" and "free" result methods, scanning resumes through a method called showScanScreen, and service URL parameters are mislabelled. Rename the view contract so each method and parameter says what actually happens, which makes the presenter readable and safer to change.

Today ScanPresenter calls showDemoScanResult when an age limit is set and the holder is below it, showFreeScanResult when the holder meets it, and showScanResultNoLicense when no limit is set. ScanActivity's showScanScreen only calls recognizerRunnerView.resumeScanning, and openCameraScreen only hides the bottom sheet. showRawScanData does not show anything; it puts the data in the "scanData" extra and finishes. showLoginScreen and showLoginPrompt are gated on isLegalNoticeShown and isAnalyticsNoticeShown. showServiceDetails is declared with (logoUrl, name, url) but implemented as (url, accessToken, accountName), so the parameter names disagree with each other and with what the dialog asks, which is whether to change the service URL. I rename rather than restructure, because the behaviour is correct and only the vocabulary misleads.

Each interface method gets a name that matches its use, and the parameter is called showExpired. The ScanActivity overrides, the presenter's call sites, its isDemo local (now isUnderAge), showAuthState, and the service fields become username and password to match. Comments that mention the old names, such as the note on resuming and the onStartClicked remark, need updating, and other callers or mocks of ScanView still need a look. Tests should check that under-age, of-age and no-limit scans reach the right view method and pass isExpired through.